Many of the LAN test classes start with the same three calls: log in as admin with the fixed password, open a folder, and wait for its file list to show the expected names. This repetition is noise and invites drift between tests. Each test should set this up in one readable step.

Right now PlayingActivityTest calls LanSession.login with "admin" and "12345678", then LanSession.open on "sda1/j23", then LanSession.waitForList on R.id.lv_fileList for a.wav, b.wav and notes.txt. The same trio, with only the path and names changing, also appears in DownloadFileActivityTest, SearchActivityTest, ShareTest, TransferActivityTest and OpenFileTest. Some of those keep the HomeActivity that login returns, so any shared step has to return it too. Otherwise they would have to call login separately again.

I'll put a single helper in LanSession that takes the runner, the path and the varargs names. It logs in as admin, opens the path, waits on lv_fileList, and returns the home activity. I'm not making the credentials or list id parameters, because every caller uses the same ones. Each test keeps its own expected names in the same order, so the waits check what they checked before. The tests then carry on exactly as they did, and passing the suite unchanged is the check.